Several shared helpers in the messaging code, such as the IM insert helper, the contact notification builder, the logging utility and the application-state accessors, now go by new names. The message handler still calls the old names, so it no longer builds with the rest of the project. The handler's calls need to match the current helper API. Incoming system events, introduce notifications, live IM broadcasts and arrival-status logging must keep behaving exactly as they do now. Other code in the same package also needs to be able to trigger system-change dispatch.

Today the handler writes a nearby IM through `ImMessageHelper.insertSystemIm` when `content` is non-blank and `aid > 0`. For sysType 404 it walks the `data` array and turns each entry into a `Notification` via `ContactUtils.parseIntroduceNotification`, then inserts it and bumps the office notification counter. `updateArrivalStatus` logs the row count through `LogUtil.logMessage` and queues the id in `unarrivedImIds` when no row was updated. All of these are the old names. The other call sites touched alongside this file use the new names: `LogUtil.log`, `getNearbyContact` in place of `getNearbyContact2`, and so on. That is why this file is out of step.

The fix is to point each call at its current name: `insertReceivedIm`, `buildNotification` and `LogUtil.log`. The guards, the -3L id and the counter logic stay the same. I am not adding wrapper aliases that keep the old names alive. The rest of the codebase has already moved to the new names, and keeping both would only hide future drift. I am also widening `dispatchSysChange` from private to package-private. Probably a handler or helper class in the same package needs to call it directly, in the same way `openActivityForResult` and `setRoomVisibility` were opened up elsewhere.

The risky part is `broadcastIm`. Its condition compares the sender against the current chat account and the group id against the direct office id. Under the new accessor names I expect these to be `getDirectOfficeId` for the sender comparison and `getAppId` for the group comparison. The names read oddly, so I still need to check in `LXApplication` that each accessor returns what the old one did. If it does not, the broadcast would fire for the wrong conversation. The rest of the condition stays as it is: `fromAccount > 0`, and a group id that is positive or at most -10000000L.

A test should confirm three things. First, the IM broadcast is sent only when the open chat matches the sender or the group. Second, a 404 event with several entries inserts one notification per non-null entry and increments the counter each time. Third, an arrival-status update that touches zero rows still puts the id into `unarrivedImIds`.